The deliver-detail fragment has fallen out of step with the shared base fragment and the list-handling contracts. It still supplies its layout the old way, and it types its goods list as read-only even though that list gets filled later. It needs to line up with the other fragments so the project builds again.

Today the fragment overrides getContentViewId() to return R.layout.fragment_deliver_detail. BalanceChargeFragment is moving to the same shape, which suggests BaseFragment now probably declares the layout id as a property rather than a function. A function cannot override a property, so I'll turn the override into a contentViewId getter that returns the same layout. Keeping the old function alongside it would not satisfy the base class.

mDataList is declared as a List<MultipleGoodsItem> but initialised to an ArrayList, and it is handed to OrderListAdapter. Whatever fills or clears it probably needs mutable access. So I'll declare it as MutableList. The other option is for callers to cast with "as MutableList", which some presenters are now doing, but that cast is unchecked. The list instance itself does not change, so the adapter and any presenter that holds the first list it was given keep sharing one list. A check should confirm that the fragment still inflates fragment_deliver_detail and that items added to mDataList show up through the adapter.